The group-class example keeps its own private copies of the helpers that enter a room as a second client and poll until a condition holds. The room tools example already has both. The two copies have drifted apart. The group-class wait gives up quietly when time runs out, so a step can go on and report a stale state, such as "class started: false", rather than failing. I want the group-class example to use the room tools helpers, so there is one way to bring in the other side of an example and one timeout rule across examples.

Right now GroupClass has a private `enter` and a private static `await`. `enter` calls `LiveSDK.enterRoom` with the Robolectric application as its context. It captures success or `LPError` in one-element arrays, waits on either, and throws `IllegalStateException` with "could not enter" when entry fails. `await` polls up to 100 times at 50 ms and then simply returns. It does not check the condition once more and it does not throw. RoomTools has a wait with the same 5-second budget, polled as 250 steps of 20 ms. It catches `InterruptedException` itself and throws "timed out" if the condition is still false at the end. Its `enter` passes `host.activity()` as the context. Having two copies is why they differ, and the silent timeout is the real defect. `open` can go on with a null live room, and the "startclass" step can print a false result when it should fail.

The code offers two fixes. I could patch GroupClass's `await` so it throws, or I could share one helper. I'll share. In RoomTools I drop `private` from `await` and `enter` so both are package-level statics; `enter` was an instance method and becomes static. I also document `enter` as entering the room as another client. In GroupClass I call `RoomTools.enter` and `RoomTools.await` from the "teacher", "student" and "startclass" steps and from `open`, and I delete the local copies. Then the imports for `LPError`, `LPLaunchListener`, `LPJoinCodeEnterRoomModel` and `BooleanSupplier` are unused and can go. `LiveSDK` and `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check them before removing anything more. This assumes both classes are in the same package. That still needs a look, or else the package-private access won't compile.

The behavior changes in a few ways. A timeout now raises `IllegalStateException` rather than letting the step continue. The second client enters with the host activity as context rather than the application. The GroupClass methods that call these may still declare `throws Exception`, which does no harm. I also need to check that RoomTools' `enter` still turns a launch error into a clear exception once it drops `throws Exception`. I haven't confirmed how it reports failure.

To test this, I'd run the "teacher" and "student" steps and check that the other `LiveRoom` is non-null and that Sam or Tina gets in. I'd run "startclass" and check that `isClassStarted()` is true. I'd also check that a condition which never becomes true now fails with "timed out" and doesn't pass quietly.